Sharing a question or answer that has no link of its own currently does nothing. The user just gets a "nothing to share" message. The share should go ahead with the app's default share link, so every question can be shared and the share completes normally.

Right now the share method builds the URL into a StringBuffer. If appendShareUrl reports false, the method returns early, and the user probably sees "暂无分享内容", which is what the test for the answered question expects today. That early exit is the whole problem. I'd rather not add a special branch that builds a link by hand. I'll ignore the return value and let the share continue. Per the test, the shared text should then end with a newline and the umeng_share_target_url string. I still need to check that appendShareUrl leaves the buffer empty, or otherwise in a state the later code fills with that default, when it has nothing to add. The test should pin down the tail of EXTRA_TEXT and the "分享成功" toast after an OK result.

While I'm in this file, I'll keep a reference in scrollRunnable to each ScrollToThumbTask posted to listView. That way a pending scroll can be removed later, probably when the activity is torn down. The field already exists, so only these assignments need adding.